When a search has ORDER BY attributes but some of them are skipped, the result cursor still sorts using the full arrays, including the unfilled slots. It should sort only on the attributes actually collected, and skip sorting entirely when none remain.

In SearchCursor, a loop fills orderByAttributes and direction, incrementing idx only for entries it keeps. After the loop, m_cursor is always wrapped in a SortingCursor built from the full arrays. If any entries were skipped, the tail slots stay at their default values. SortingCursor then gets null or default entries it probably cannot handle. If nothing was kept, the cursor still gets wrapped for no reason.

I'll trim both arrays to idx with Arrays.copyOf, which needs a java.util.Arrays import. I'll also wrap only when idx > 0, so an empty sort leaves the original cursor untouched. I prefer this to compacting inside the loop or teaching SortingCursor to ignore nulls, because it keeps the fix local. Tests should cover three cases: a search where some order-by attributes are dropped sorts correctly on the rest, a search where all are dropped returns rows unsorted without error, and a fully kept order-by still behaves the same.